Our provider factories implement an interface called `na0.d` and null-check their results with `na0.f.e`. These names are unclear, so the wiring is hard to read and maintain. The factories should rely on the standard dependency-injection factory contract and its null-check helper, so each one says plainly what it does.

Right now ConfigFactory2 implements `na0.d` and wraps `module.createAbcGroupContextBuilder()` in `f.e(...)` before handing back the GroupContext.Builder. From how it is used, `f.e` is probably a not-null guard on a provides method's return value and `d` the factory interface. Neither name says so. The same pattern repeats across many factories: RouteFactory, ColorFactory, SetFactory, LayoutFactory, TopicEntityFactory and others. I could rename the `na0` types in place, but that would keep a parallel copy of something the DI library already supplies. So I'll point every factory at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

Behaviour should not change: a null from the module method must still fail at provision time, and a non-null value must pass through unchanged. The explicit casts in the abstract factories stay. The javadoc that names `f.e` needs updating too. Afterwards I need to check that nothing else still depends on `na0.d` or `na0.f`. A test should confirm that `provideConfig` returns the module's builder and throws when the module returns null.